Across the fragments, several unrelated methods are all named `dismissLoading`. They variously tint the status bar view, style the tab strip, navigate WebView history, return a new instance, or set an activity result. None of them dismisses anything, so the code is misleading to read. Each should carry a name that says what it actually does.

In BFragment, the private `dismissLoading` only checks whether the layout has `common_status_bar_view` and, if so, tints it with `common_c1`. A comment before the call in view setup warns "Despite its name" about this. The same misleading name turns up in HomeFragmentV3, ShowLiveFragment, ShowManagerFragment and as a static factory in DebugConfigFragment, each doing something else. Adding more comments is the option the code already took, and it hasn't helped. Renaming each method to match its behaviour removes the need for the warnings, so I'm renaming BFragment's to `tintStatusBarView` and dropping the comment.

Because BFragment's method is private, subclasses declaring their own `dismissLoading` don't override it. Renaming it therefore changes no dispatch. The others are separate methods, and their callers need updating: RoadShowActivity, RoadShowManagerActivity, DebugConfigActivity, and the comments that mention the old name. I'll search for any remaining `dismissLoading` references. Behaviour should not change. A quick check is that a layout with `common_status_bar_view` still gets tinted during view setup, before `initViews`.